The canceled-appointments screen is backed by a general adapter class whose name does not say which list it serves. The adapter should be named for the canceled list it backs, and the screen should keep showing those appointments exactly as it does now.

Right now the CanceledAppointment fragment keeps an adapter field of type AppointmentAdapter. On setup it empties the shared appointments list and builds a new AppointmentAdapter over it. Only then does it bind the adapter to the list view and register the load-more and refresh listeners. The adapter class itself is a plain BaseAdapter that stores a context and a list. Its name gives no sign that it serves the canceled view, which makes it easy to confuse with adapters for other appointment lists. I plan to rename the class to CanceledAppointmentAdapter, and its constructor with it, then update the import, the field type and the constructor call here.

The rename itself does not change behaviour. The constructor still takes the same context and list, and the clearing step still runs before binding. Other places that import or construct AppointmentAdapter probably exist and still need a look. Each needs updating or it will fail to compile, unless a separate adapter is meant to keep the old name. A quick check should confirm that the canceled list still fills, refreshes and pages as before.